The medication editor's code uses names that hide or misstate what the values are. In the field updater every incoming string is called str, str2 and so on. The two numeric text states, stock and units per dose, go by misleading names elsewhere: dose and interval in the save action, note and stock in the form. A reader can easily wire the wrong state to the wrong field or misread the save logic. I want every name to say what the value actually is, with exactly the same behaviour as now.

Right now MedicationFieldUpdater takes an int and a MutableState as i and mutableState. In invoke it switches on kind and names each incoming string str through str16. Cases 0–3 and 6 copy the current Medication with the text placed in one argument position of copy$default. Case 7 appends a new time with CollectionsKt.plus and sorts the list, with no distinct step. Kinds 4 and 5 run the text through TextNormalizer and store the result directly. Cases 8–14 copy a Prescription the same one-field way. The default case stores the string unchanged. None of the names say which field a case touches. I have to count argument positions and read the bitmasks to find out.

The worse problem is in the neighbouring files. In MedicationForm, the state wired to kind 4 and shown with the home units label is called noteState, and the one after it is called stockState. The form's own comment calls index 4 "note state". In SaveMedicationAction the same two texts are doseText and intervalText. Their comments talk about an unparsable dose and an interval defaulting to 1.0. Going by the form, these values are really stock and units per dose. So the same value carries three different wrong names across three files. That is how someone ends up passing states in the wrong constructor order without noticing.

I'm treating this as a pure rename and not restructuring the updater into per-field classes. The kind-indexed switch is what the form instantiates at each call site, and changing its shape would touch every caller for no behavioural gain. The names I give the case locals come from the field each argument position fills: name, dose, startDate, endDate, notes, newTime for Medication, and stockText and unitsPerDoseText for kinds 4 and 5. For the Prescription cases I'm using medicine, dosage, doctor, patient, issueDate, expiryDate and prescriptionNotes. Case 10 fills the fourth position and case 11 the third, so the doctor and patient names depend on Prescription's constructor order. I still need to check that order before settling on them. The default case only gets a neutral text.

What must not move: every mask (2045, 2043, 2031 and the rest), every argument position, and the "it" and "nt" strings passed to checkNotNullParameter. I'm also leaving in place the normalization on kinds 4 and 5, the lack of it in the default case, and the sort-without-dedup in case 7. I'll keep the existing explanatory comments, since they still describe the behaviour correctly.

The same rename has to reach the other places. In SaveMedicationAction the fields become stockText and unitsPerDoseText, the constructor parameters get real names, and the locals become stock, unitsPerDose and message. Its header and inline comments must speak of stock and units per dose instead of dose and interval. In MedicationForm, noteState becomes stockState and the old stockState becomes unitsPerDoseState. The index comment gets corrected, and the kind 4 block with its composer key should be keyed on the renamed state. StateSetter and PinchZoomHandler get the same constructor-parameter cleanup. Every constructor call site probably needs a look to confirm the argument order still matches the new parameter names.

A test should pin the behaviour so a rename can't hide a slip. Each Medication and Prescription kind should change only its own field and leave the rest equal. Kinds 4 and 5 should store the normalized text, and the default kind should store its input unchanged. Kind 7 should yield a sorted list that still contains a repeated time. On the save side, a test can check that "0" or "abc" for units per dose give 1.0 and "8" gives 8.0, which confirms the renamed state feeds the same parse as before.